The forgot-password screen still reads its debounce timing through the old `config.ConfigManager` and the stale `debounceDurationInMs2` setting. The app's configuration has been consolidated, and other screens such as login, product lists and custom links are moving to the unified client config with the canonical setting names. This screen should follow suit. The email-field error clearing, the submit-button debounce and the keyboard-action throttle should all take their interval from the same consolidated debounce value as the rest of the app. Tuning that one setting should then affect every screen consistently.

Right now `ForgotPasswordFragment` imports `config.ConfigManager` and uses `configManager.config.debounceDurationInMs2` in three places. It is the debounce on `emailEditText.textChanges()` that clears `emailLayout.error`. It is the debounce on `submitButton.clicks()` that calls `submitPasswordReset()`. It is the `throttleFirst` on the editor-action stream, which maps action 0, `IME_ACTION_DONE` or `IME_ACTION_NEXT` to true. The "2"-suffixed name is the old setting. Sibling code is being moved to `debounceDurationInMs` read from the unified config, and the same goes for `throttleTimeoutMs` over `throttleTimeoutMs2`.

I'd rather not rewrite every reference to the new type name. I'll alias the import: `app.config4.AppClientConfig as ConfigManager`. ProductVariantsFragment and ProductListFragment use the same aliasing, so the constructor parameter and the rest of the file compile unchanged. Then I switch the three reads to `debounceDurationInMs`. I should confirm that `AppClientConfig` exposes `config` with that property, since that is what `configManager.config.debounceDurationInMs` relies on. CustomLinkViewHolder reaches it via `.config.debounceDurationInMs`, which suggests it does, but it still needs a look. The aliased name could mislead future readers. It is a deliberate trade-off to keep this edit small.

The behaviour is otherwise identical: the same operators, the `Schedulers.computation()` timing scheduler, and the main-thread observation. The only difference is which configured value sets the window. Other call sites that still read the "2" fields need to move too, or they will drift. A test should check two things against a fake config with a known `debounceDurationInMs`, driven by a test scheduler. A burst of submit clicks should yield one `submitPasswordReset()` after the window. Repeated IME actions inside the window should trigger only the first.